The comment above the enable/disable logic for moving selected figures forward and backward describes the wrong direction. It contradicts what the code actually does. Readers need a comment that correctly explains why each move is disabled, so nobody "fixes" correct code.

The code sets noFrontFigureSelected to the negation of reorderableList.allElementsInBack(figures), and noBackFigureSelected to the negation of allElementsInFront(figures). So when every selected figure sits at the back of the list, the front-side flag goes false and the forward moves are disabled. The current comment claims the opposite: it says that in that case backward has nowhere to go and only forward stays enabled. The mismatch comes from figures being drawn in list order. The last element in the list is painted on top, so the list's back is the drawing's front.

I am keeping the logic and rewriting the comment to state that mapping explicitly, rather than renaming the flags or the list methods. Those names are probably used elsewhere. A test should pin down that forward moves are disabled when all selected figures are at the list's back, and backward moves when all are at its front.